The profile screen no longer builds. It still imports short, unclear package and class names for the status-bar helpers, the Volley classes, the dialogs, the adapter and the app's crypto and preference helpers. It calls one-letter methods on them and implements callback interfaces that the sibling activities have moved away from. It should compile against the same AndroidX, Volley and app packages and listener contracts the other activities now use, with its behaviour kept. One visible bug should also be fixed: the confirmation shown before deleting a real-estate entry asks about deleting land.

The profile activity loads four lists: cars, land, licenses and real estate. Each load posts an `ApiRequest` through Volley, decrypts the response with `AesCipher`, and fills an expandable list. Its imports come from packages with unclear names. The window helpers are `J.WindowCompat` and `J.WindowInsetsControllerCompat` with a method `b`. The Volley classes are `m0.*` and `n0.Volley`, with log calls `VolleyLog.e` and `VolleyLog.c`. The dialogs and listeners come from `R0` and `T0`, and the app helpers from `V0`. `onCreate` calls `C0().k()`. The sibling activities I am touching alongside it, such as the add-car, add-license and traffic-violations screens, now use real AndroidX names, `app.core`, `app.dialog` and `com.lorvinex.interfaces.OnAddListener`. This file has to follow the same way.

Most of the work is mapping names. The insets calls become `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(isDark)` and `new WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(isDark)`, and `ContextCompat` comes from `androidx.core.content`. This matches what AddCarActivity does. `C0().k()` hides the action bar, so it becomes `getSupportActionBar().hide()`, the same as in TrafficViolationsActivity. The Volley classes move to `com.android.volley`. The old `VolleyLog.e` call that logs a successful response maps to `VolleyLog.v`, and the old `c` used in error listeners maps to `VolleyLog.e`. The helpers come from `app.core`, where `Config` is now `CryptoConfig` and still exposes `defaultFlag`. The adapter comes from `app.adapters`.

The callbacks need the most care. The class currently implements `ResponseListener` through `onRequestFailed(int, String)` and `SelectionListener` through `onSelection(String, String)`. I am switching to `OnAddListener` and `OnDeleteListener`. Their methods are `codeBack(int, String)`, as AddCarActivity already overrides, and `onDelete(String, String)`. The bodies stay the same: request code 1 still calls `recreate()`, and the delete handler still branches on "c", "l", "land" and "real". `ConnectionDialog` becomes `DialogFragment` from `com.lorvinex.dialog`, and `DeleteConfirmDialog` becomes `AlertDelete`, with the same constructor arguments. I still need to check that those constructors accept `this` as the listener type they expect.

The exception handling also has to change. Several response handlers catch `GeneralSecurityException` and `IOException`, and the license handler also catches a long run of crypto exceptions. Once `AesCipher` comes from `app.core`, its decrypt method probably no longer declares those checked exceptions, and Java rejects a catch clause for a checked exception that cannot be thrown. I will drop those clauses and keep the `JSONException` handler. In `loadRealState` the standalone decryption block would otherwise have no catch left, so it gets a single `catch (Exception e)`. That keeps failures logged and stops a bad payload from crashing the callback. The `progressDialog.dismiss()` after each try still runs. I could instead make the cipher declare the exceptions again, but other callers already use it without them, so I will trim the catches here. The crypto exception imports can be cleaned up afterwards.

The text fix is small but visible. The "real" branch reuses the land wording, so a user deleting a property is asked about deleting land. It should say العقار (the property) instead of الارض (the land). The other three messages stay as they are.

To verify, the project must compile. On a device the status bar should be styled on both the legacy and newer API paths, and the action bar should be hidden. Each of the four lists should still load, and a failed load should show the connection dialog and recreate the screen when request code 1 comes back. A test should check the message each delete option produces, especially that "real" now mentions the property. It should also check that a decryption failure in the real-estate load is caught and still dismisses the progress dialog.